The logistics screen is bound through a binding type named after the order detail layout. That name belongs to the order detail screen, whose binding describes a different set of views. Logistics should get a binding of its own so each screen's binding matches its layout.

ActivityLogistics keeps its views in a field typed as OrderDetailBaseBinding. Despite the name, that abstract class actually holds the logistics views: image, name, number, recyclerView, scrollView, status and toolbar. Its concrete subclass, OrderDetailBinding, maps those seven ids plus the root. This makes the order detail name wrong for both screens. The order detail screen needs OrderDetailBinding to hold its own views instead, such as btnRelation, rvView1 to rvView4, rlInvoice and tvLogisticsMessage.

I am renaming the base class to LogisticsBaseBinding and moving the concrete mapping into LogisticsBinding, which keeps the same slot numbers and a slot count of 8. That frees OrderDetailBinding for the order detail views. In this activity I only have to change the import and the field type. Any other place in the activity that creates or inflates this binding, and any other code that still uses OrderDetailBaseBinding, still needs a look. A test should inflate the logistics layout and check that every view field is non-null and of the right type.